The recording screen misbehaves in two situations. If the recording folder cannot be written, tapping start fails to prepare the recorder, but the screen may still behave as if a recording began: the next tap can ask to complete a recording that never existed, and a half-set-up recorder may be left behind. Separately, leaving the screen mid-recording should finish the recording properly, with the recorder released and the screen no longer recording. Both cases need to end in a clean state, and both should be covered by tests.

The record screen already copes with one failure: an existing test taps start, the recorder fails, and a second tap simply tries again, with no dialog and the start icon back in place. That covers start throwing. It probably does not cover prepare failing, which is what happens on a device when the record folder is unwritable and opening the output file fails with EACCES. I need to confirm in the activity that a prepare failure is caught the same way, that the recorder is released and the reference cleared, and that the recording flag and icon are never switched. Otherwise the next tap takes the "complete recording" path and shows a dialog about a recording that never began.

To pin this down I will shadow MediaRecorder so that prepare raises an IOException and start refuses with IllegalStateException, which is what a real recorder does when it has not been prepared. prepare is declared to throw IOException, but the overriding shadow method does not declare it. A small generic helper that throws the checked exception without declaring it lets the shadow raise the same exception the activity would really see. The test taps start once and expects no recorder to be held. It taps again and expects no alert dialog and the start drawable still showing, matching the assertions of the existing retry test.

The second concern is lifecycle. If the user leaves while recording, the recorder should not keep holding the microphone and the output file. It should be stopped and released, and the recording flag should drop to false. I still need to look at whether the activity's pause, stop or destroy path does this today, and fix it if not, reusing whatever completes a recording on the button.

The test for that builds the activity with an ActivityController, starts a recording, and keeps the ShadowMediaRecorder. It then drives pause, stop and destroy, and asserts that the recorder reached STATE_RELEASED and that the private recording field, read through ReflectionHelpers, is false. This needs the ActivityController and IOException imports.